When the class indicator value list in the inheritance policy panel is disabled, its "Edit..." button can still be enabled. This happens when a row whose include cell is checked gets selected. The user then sees an actionable button inside a panel that is otherwise greyed out and can open the editor even though editing should be off. Disabling the value list should keep the edit button disabled, whatever the selection or include state, until the list is enabled again.

Right now `ClassIndicatorValueList.setEnabled` passes the flag to the indicator type combo box, the table and the table header, but it never calls `super.setEnabled`. So the panel's own `isEnabled()` stays true. `updateEditButton` works out the button state only from four things: the policy's `classNameIsIndicator()`, a single-row selection, a chosen indicator type, and the selected row's include cell reading "true". Nothing in that check looks at whether the list is enabled. Any later selection change recomputes the button and can turn it back on while the rest of the list is disabled.

The fix is to call `super.setEnabled(enabled)` in `setEnabled` and to put `isEnabled()` first in the short-circuit chain in `updateEditButton`. I could instead just switch the button off inside `setEnabled`, but that state would not survive the next selection event. Putting the check inside the one place that computes the button state keeps it consistent, and the JPanel flag is the obvious place to store it. Because the chain short-circuits, the `getSelectedRow` read is still guarded. Whether `setEnabled` already recomputes the button itself still needs a look.

The test builds the employee project's indicator policy and marks row 0 as included, then checks that selecting it enables Edit. It then disables the list and asserts the button is off. Finally it clears and reselects the row and asserts the button stays off.